The settings screen does not show what was chosen once it is drawn again, for example when coming back to it from the back stack. The night-mode-at-start switch, merged timetable rows, search history, highlighted departure, GPS delay in the header, ETCS documents, tunnels and the start-mode spinner can all show stale or default values. Some point-category options, such as traffic-control signals and radio-connection signals, are not wired to their stored preferences at all. Every box on the screen should show the stored value and store the user's choice, so the screen can be trusted.

Right now `SettingsFragment` observes only a few view-model states in its view setup. It then builds a series of option binders: `SettingsModeBinder`, `SignalOptionsBinder`, `StopEndOptionsBinder`, `SignalBlockOptionsBinder`, `DisplayOptionsBinder`, `EmergencyBrakeSettings` and others. The view model already has `nightModeDefault` as LiveData, but nothing in the fragment observes it. Several flags are written straight to preferences by plain setters (`setFlagOne`…`setFlagFour`, `setStgTunnels`). When the view is recreated, the switches are inflated again and nothing pushes the stored value back into them. The traffic-control and radio-connection radio groups have no binder in the fragment at all.

The view model gets one LiveData per box. Each is seeded from the same key and default its reader uses, so `allow_etcs` defaults to true and the others to false. Each setter, or the box's listener (`MergeRowListener`, `EtcsItemListener`), also updates its LiveData. In the fragment I observe each state with `viewLifecycleOwner`, wrapped in `ItemViewHolder(0, …)` like the existing observers. The inner observer is chosen per state, and its kind number selects which view it writes to. For example, `ObserverAdapter` kind 1 sets `fifthItem.nightSwitch`, and `ErrorPoster` sets `appChooseModeSpinner` from an Int. I prefer observers tied to `viewLifecycleOwner` over reading preferences directly in each binder. The view model outlives the view, so a redrawn screen gets the current value on first observe without another read, and this matches how the fragment already wires its other states.

For the missing option groups I add binders in the same style as the existing ones. Each binder takes the binding and the view model, attaches the group's listener and checks the stored choice. Before that programmatic check it sets an ignore flag so the check does not write the value back. The traffic-control binder reads `stg_navestidla_rizeni_dopravy` and the radio-connection binder reads `stg_navestidla_radiospojeni`, both defaulting to yes. The electric-operation binder and the other section binders join the sequence, and `DisplayOptionsBinder` moves after `EmergencyBrakeSettings`. I still need to check whether any of these binders touch the same views, because then the order in which they run decides which value ends up shown.

The spinner needs care. Selecting a position from the observer fires `onItemSelected` again. So `EtcsItemListener` must only assign `errorState` when the position actually differs, or the observer and listener could keep re-triggering each other. The `value as Int` and `value as Boolean` casts depend on each LiveData holding the right type, so the pairing of state to observer kind has to stay exact. Other files that imported the old brake-percent binding type probably need their imports adjusted. The view-model key names must match those the timetable readers use.

A test should leave the settings screen and return, then check that each switch, radio group and the spinner show the stored value. It should include the `allow_etcs` default of true on a fresh install. Toggling a box should store the value and update its state. Setting the spinner must store `start_auto_mode` once without a loop. A programmatic radio check at bind time must not write to preferences.